When the DBA scan reports a unique key missing from TD or from the database, the fix-up action built from that report can fail. The key's name is set to an empty value on the side where the key is absent. Missing unique keys should be reported so the action can process them and put the keys back as the dictionary defines them.

Right now, for each missing unique key, DBAScanUtil fills a properties object with col-name, exists-in-td, exists-in-db and uk-name. It always sets uk-name-td and uk-name-db. When inTD or inDB is null, the value is an empty string. The action that consumes these properties probably parses name/value pairs and expects each name to carry a value. An empty uk-name-td or uk-name-db then trips it up whenever the key is missing on one side, which is exactly the case this branch reports.

I'll set each side's name only when the key exists there, and leave the property absent otherwise. That is simpler than inventing a placeholder the parser would then have to recognise. The exists-in-* flags already tell the consumer which side is missing. I'll add a short comment explaining the omission. I still need to check that the action's reader handles an absent name and doesn't dereference it. A test should drop a unique key in the database and in TD, run the analyzer, and check that the key is reported and restored as the dictionary has it.